The SPA packet builder no longer compiles against the current account model. It declares its account variables with a type that does not match what ZTServiceManager.getZtAccount() and TaskHelpers hand back. It calls encoder methods and a field by old names, and it leans on an unclear helper from androidx.appcompat.widget just to start a string builder. Several knock-packet methods are also named after a login flavour (device info, captcha, DingDing, scan code, WeCom) when callers really pick them by knock state. The builder should compile against the current account API and keep its exact packet output, and its method names should reflect the knock state each one serves.

Most builders in SpaPacketBuilder have the same shape. If ZTServiceManager.getZtAccount().securityCode is non-empty, it builds an account prefix, gets an account back from TaskHelpers.appendAndGetAccount or a similar helper, and combines the payload with ztAccount.securityCode through TaskHelpers.combineWithBuilder. Otherwise it encrypts the payload directly with AndroidUtils.aesEncryptBase64. The local holding that account is declared as TPServiceAccount throughout. The manager, though, creates and holds a ZTAccount, so these declarations probably no longer line up with what the helpers return. I still need to check the return type of appendAndGetAccount and confirm it is ZTAccount.

The encoder calls have drifted the same way. buildTokenVerifyPacket, the AUTH_COMMUNICATE_TYPE_059 builder and buildCommunicatePacket call encodeAccessKey and encodeAccessToken. The account now uses session-key and token naming, as in encodeSessionKey and encodeToken. The login-user packet writes field 403 from userList, and in the current account that value is verificationCode. ZTServiceManager's defaults show the same renaming elsewhere: username, serverIp, versionName, serverPort. So this is a rename I need to follow, not new behaviour. The concatenation order stays exactly as it is now. For the token packet that order is session key, client IP, random id, then token. Field 403 keeps its %03d length prefix.

buildAddressPacket calls b_2.y(s, "018") or b_2.y(s, "006") and chains .append on the result. From that use, it seems to return a StringBuilder that holds s followed by the code. I do not want an unclear class from androidx.appcompat.widget in packet framing. I will write it out directly as new StringBuilder(s).append(code), which keeps the same characters and order, and then drop the import. I should read what y actually does once before replacing it, in case it does more than that.

The calls into TaskHelpers are static-style Java calls on a Kotlin object. Those only resolve if the Kotlin functions carry @JvmStatic, so that annotation has to be present on the helpers I use. I considered keeping the old method names and adding aliases for the knock-state names. But the builders are all static and the renamed ones take only a Context, so a clean rename is simpler. Every caller has to move to the new names, and I need to find those callers and update them as well. The mapping is: buildCaptchaRefreshPacket is state 0, buildDeviceInfoPacket is state 1, buildScanCodePacket is state 5, buildDingDingAuthPacket is state 6, and buildWecomAuthPacket is state 7.

There are a few edge cases. In buildAddressPacket, the choice between "018" and "006" depends only on whether address contains ":". The length field is address.length() + address2.length() + 1, formatted %03d, to account for the ";" separator. That must not shift. buildKnockPacketForState7 still calls encodeWecomUser and ignores the result, and I leave that alone. The securityCode check, non-null and length not 0, stays identical in every method, so which path a packet takes does not change.

Tests should pin the plaintext before encryption where possible. buildAddressPacket should produce "018" or "006" according to the colon, with the correct three-digit length and the ";" join. buildTokenVerifyPacket should give the exact concatenation of session key, client IP, random id and token. The field-403 segment should carry verificationCode with its length prefix. The renamed knock-state builders should produce the same output their old names did for the same account state.